SpinnerDrawLambda and several other lambda classes check their receiver through an `Intrinsics` class in package `I2`, using an unclear method named `e`. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, so the null checks read plainly and match across files.

Right now `invoke` casts its argument to `d0.d_2` and passes it to `Intrinsics.e(drawScope, "$this$Canvas")`, with `Intrinsics` imported from `I2`. What `e` does is unclear from its name alone. It is probably the parameter null check, since the string is the receiver name. The class already takes `Lambda` from `kotlin.jvm.internal`. Swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` keeps the call short and consistent. Fully qualifying each call, as ShieldStatusPanel does, would be noisier. The name string stays exactly as it is, and the center and radius math that follows is untouched.

The same swap is needed in ArcListLambda, WidgetPickerCallback, SectionButtonLambda and ShieldStatusPanel. ShieldStatusPanel also uses `areEqual` and `checkNotNullExpressionValue` from `I2`. Other references to `I2.Intrinsics` across the project still need a look before the `I2` class can be considered unused. A test should pin down two things: passing null to `invoke` throws with a message naming `$this$Canvas`, and a non-null scope still draws as before.